The live recommendation screen builds its banner and two-column live list with vlayout helpers, but the code refers to a helper class called `g` and calls methods with one-letter names such as `a`, `d`, `h`, `i`, `b` and `q`. Nobody can tell which gap, colour, padding or margin each call sets, and these references probably do not match the readable vlayout API the project builds against. The same layout code should use the library's real helper types and setters, with the banner and grid looking and behaving exactly as they do now.

Right now the banner section creates a helper of type `g` called `g1` and gives it an aspect ratio of 2.8846154 and a white background. It then builds `bannerAdapter` with a fresh `new g()`, so `g1`'s settings never reach the adapter. The live list uses a two-column `GridLayoutHelper` and configures it through `i`, `h`, `d`, a four-argument `b`, `q`, and `a(false)`. It is unclear what the one-letter names stand for, and `a` is overloaded: it takes a float on the linear helper and a boolean on the grid. That makes any later layout tweak a guess, and the names probably will not resolve against the vlayout artifact in the build.

The correct fix is to map each call to the setter vlayout really exposes, not to wrap the calls in local helpers or add comments beside the cryptic names. Doing the same in the sibling contracts keeps the whole project consistent. In those files `g` is the linear helper, and the linear helper's ratio and colour calls become `setAspectRatio` and `setBgColor`. On the grid, `i` and `h` become the horizontal and vertical gaps, `setHGap` and `setVGap`. `d` is the background colour, the four-argument `b` is `setPadding`, `q` is `setMarginBottom`, and the boolean `a` is `setAutoExpand`. Elsewhere `l` becomes `SingleLayoutHelper` and `p` becomes its top margin.

Some edge cases need care. The grid comment talks about 12dp "margins" on the top and sides, but the call really sets padding, and the bottom margin is a raw 20 that does not go through `SizeUtils.a`. I carry over each argument unchanged, so units and values stay as they are, and the comment's wording is left as is. `g1` still ends up unused by `bannerAdapter`. Passing it in would change the banner's appearance, so that is a separate question and needs its own look.

A test should build the grid helper and check its state: span count 2, an hGap of 9dp and a vGap of 12dp converted through `SizeUtils.a`, the f3f3f3 background, padding of 12dp on left, top and right with 0 at the bottom, a bottom margin of 20, and auto-expand off. It should also confirm that the banner adapter still uses a linear helper with view type 3 and a count of 1.